The settings screen's fragment, which runs the update check, downloads the APK and starts its install, is hard to read and hard to review. It is full of casts that do nothing. It uses bare numbers where Android has named values: an SDK level, an intent flag and an activity result code. The download progress callback calls its percentage "code". The update-check callback keeps two copies of the response body. I want this class cleaned up so it reads like ordinary Java, with no change at all to what users see or how updates behave.

The class currently wraps almost every argument in an explicit cast. Strings are cast to CharSequence for setText, TextUtils.isEmpty and TextUtils.equals. Anonymous listeners are cast to View.OnClickListener, Runnable or DialogInterface.OnDismissListener. The activity is cast to Context for Intent, TwoButtonDialog and FileProvider.getUriForFile. The fragment is cast to DeviceActionListener and to Fragment. findViewById results are cast to TextView, and null is cast to FileDownloader in notifyChanged. None of these casts changes which overload is picked or what type results, so I can drop them all. After that, the Context and Collection imports have no users and can go.

The install path uses bare numbers. There is a comparison against 23 for the SDK level, a setFlags(1) call, and a resultCode == 0 check in onActivityResult. These are Build.VERSION_CODES.M, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_CANCELED, so I will write the names instead. That means importing android.app.Activity. The values are the same, so behaviour stays the same. I will leave 1025 and the version threshold of 2 alone. They are this app's own values, and giving them names is a separate decision.

In requestVersion's onResponse, the body is held as both version and body, plus a third CharSequence alias text, and split is called on text. I will keep a single body variable and pass it to isEmpty and to StringsKt.split. I will also drop the Collection cast around parts.size(). The Intrinsics.throwNpe guard after the isEmpty check stays. It never fires, but removing it is not what this cleanup is about. The background branch builds a DeviceInfo with explicit nulls, a 0 and a trailing 14. That looks like a defaults mask and is unclear to read. DeviceInfo appears to have a constructor that takes only the event type, so I will use that and call EventBus.getDefault().post directly. I still need to confirm that this constructor fills in the same defaults for the two strings and the int. If it does not, subscribers that read those fields would see different values.

onCodeResult receives the download progress, and the UI prints it as "已下载:" followed by the value and a percent sign. Naming the parameter code hides that, so I will rename it to percent. Changing a parameter name in an override does not affect callers. Once the cast is gone, the string concatenation in setText still yields a String with the '%' char appended. The text that shows up is the same.

I also considered a bigger rewrite: lambdas in place of the anonymous classes, and dropping the Intrinsics parameter checks and the final modifiers on private methods. I am holding back from that. Lambdas depend on the project's source level, which I would still need to check. The Intrinsics checks are a runtime behaviour some callers may rely on for early failure. Keeping the anonymous classes and checks means this is strictly a readability change.

Nothing else in the project has to change, because every signature stays the same. A test should check a few things. A background check with a newer version posts an UPDATE_AVAILABLE event and stores pendingUrl. The response split still needs at least three parts. A "1" in the force field sets forceUpdate. On M and above, the install intent carries the read-URI grant and a FileProvider URI. A cancelled install under a forced update finishes the activity, and a progress callback renders the percentage text.